The fields of ItemInfo have names that contradict their own doc comments. The watched folder is called title, the notification title is called path, the icon is called size, and the type extra is called mimeType. Every reader gets misled about what each value holds. The names should match the documented meanings.

Today ItemInfo keeps five values plus targetClass, and the doc comment on each one already says what it is. The names disagree with those comments. title holds the watched folder, path holds the notification title, size holds the notification icon, and mimeType holds the "type" extra. The result is that StatusFileObserver passes itemInfo.title to the FileObserver constructor as the path to watch, which reads as a mistake even though it is correct. I'm renaming the fields to folder, title, icon and type to match their comments. The constructor parameters get the same new names and keep their positions, so existing call sites that pass arguments by position keep working.

The risk is that title changes meaning instead of vanishing. Any reader of the old title still compiles after the rename but now gets the notification text instead of the folder. So every use has to be checked by hand. StatusFileObserver's super call and its log line must move to folder. Probably whatever builds notifications from path, size and mimeType also needs updating, and that still needs a look. While I'm at it, I'm also clearing up other unclear local and parameter names nearby, such as the onStartCommand and onEvent arguments. A test should check that an observer built from an ItemInfo watches the folder value, and that a notification uses the title and icon fields.